The app-start journey test only covers a first launch: the privacy dialog, agreeing, the splash timer, and the move to city choice and the home screen. A returning user's launch goes untested. On that launch the splash screen should take the H5 host config, the current city and the city's home modules from the server, replacing anything stale that is stored. Its launch ad should also open the second-hand house it advertises. Without a test, a regression in any of these could ship unnoticed. I want this later-launch path covered end to end against the stub server.

AppStartTest today walks only the first launch. The last visible test builds MainActivity, checks that the pager has at least three pages, and checks that the city label matches App.getApp().getCurCity(). Nothing checks what SplashActivity does when the user has been here before. In that case the stored "last_open_versionname" equals the app's version and city selection is already complete. The splash should then fetch the host config, the current city and the module permissions from the server, and wire the launch ad to a detail page.

To reach that path I set the preconditions directly. I put a stale H5 host in ConfigManager, store the current version name under "last_open_versionname", and call SpUtils.setSelectCityComplete(true). Then I build the splash with Robolectric. The requests run asynchronously, so I poll for a bounded number of iterations, idling the main looper and sleeping briefly on each one. Polling stops once four things hold: the current city has an id, iv_ad has a click listener, a HomePermissions object is stored under "permissionsbj", and the host config equals server.url(). A bounded loop avoids a hang and lets the assertions report which piece failed. The assertions after the loop pin down exactly that: the host is the stub server's URL and no longer the stale one, the city id is "1", and the stored module list is not empty. That needs assertFalse, plus imports for HomePermissions and ConfigManager.

For the ad, I click iv_ad, settle, and take the next started intent. I check that its component is SecondHandHouseDetailActivity, guarding against a null intent so the failure reads as an assertion error and not an NPE. Then I show that activity and check that tv_house_source_title reads "三里屯嘉园 3室2厅 西 110平". That ties the ad's target to the stub server's house data, not just to the right screen class.

Other job tests need shared helpers, so I am moving them into JobTest. Two test classes each keep a private shown that skips unrelated intents, and they differ slightly in suffix matching. I will keep one protected version that matches on "." plus the class name, so ReportFeedbackJobTest's call becomes shown("ReportFeedbackActivity"). Touch dispatch at a point also moves into a touchAt helper. I am also adding a pager finder to JobTest. NewHouseShortcutJobsTest will call NewHouseDetailJobsTest.collect rather than keep its own copy. I still need to check that that collect is accessible from there.